The `util.Hashing` helper has become a place for string building as well as hash folding. In the hunt page's expected-rain label, the "rain " prefix is joined to the amount through that helper. This should be plain Java string concatenation, and the label text must stay exactly the same.

Right now `HuntPageContent` builds the "Expected amount" value by calling `Hashing.concat("rain ", …)` on the result of a nested conditional. That conditional gives "0 in" when rainIn is exactly 0.0, "trace" when rainIn is below 0.01, and otherwise a two-decimal "%.2f in" string built from rainValue. Calling a hashing utility for plain concatenation is misleading. It also keeps this file tied to `util.Hashing`, which is probably being moved or split, since the hash-folding helpers in other classes now come from `hashing.Hashing`. I'll write `"rain " +` and wrap the ternary in parentheses so it stays one operand. Then I'll drop the import. The rest of the `showLabeledValue` call stays as it is.

Other callers such as `JsonArray` and `ForecastContent` get the same inline treatment. Any remaining users of `util.Hashing` still need a look. A test should pin down the three label outcomes: "rain 0 in", "rain trace" for a value like 0.004, and the two-decimal form above that.